A geocoded search result's text comes out wrong. The display string drops the final address line and runs the remaining lines together with no separator. The other address string can also fail when an address has no lines. Users should see the complete address with every line separated by ", ".

In GeoSearchResult's toString-style method, the loop condition is index < getMaxAddressLineIndex(), so the last line is skipped. Each line is also appended with nothing between them. So feature "X" with lines "A", "B" gives "X, A", where it should give "X, A, B". The fix is to loop up to and including the max index, and to put ", " before every line except index 0. I am keeping the feature-name prefix as it is, so the existing ", " after it still works as the join.

The sibling method builds its string by adding ", " after each line, then strips the last two characters with substring. If there are no lines, getMaxAddressLineIndex is probably -1, the string stays empty, and length()-2 goes negative and throws. Clamping the end index with Math.max(0, …) avoids that. A test should check the "X, A, B" case, one line with no feature name, and an address with no lines.